In the notifications list adapter, the code that creates a row view is cluttered. It declares a nullable view, sets it to null and immediately checks whether it is null, so the branch always runs. The code should state plainly that a fresh row is inflated on every call and always gets its ViewHolder tag. Row behaviour must stay exactly as it is.

The row-creation method in the adapter of NotificationsFragment starts with `var view: View? = null` and then tests `if (view == null)`. That test can never be false. Inside the branch it inflates R.layout.notification_item_layout, builds a ViewHolder by looking up the unread image, date label, description label, swipe-remove view, swipe layout and item container, and stores the holder in `view.tag`. The comment above already says a new row is inflated every time and that fillValues relies on the tag. The null check suggests a recycling path that does not exist, and the nullable `var` makes the return type and later uses look less certain than they are. I will make `view` a non-null `val` set straight from the inflater. I will then fill the ViewHolder and set the tag without the conditional.

I am not adding a real recycling path here. The method's contract is that it always inflates, and fillValues reads the tag, so adding reuse would be a change in behaviour, not a cleanup. The `parent!!` assertion stays because the method still needs a context to inflate from. A test should check that each returned view is freshly inflated, carries a ViewHolder tag, and has every holder field set to the matching child view.